Call sites that build the API request objects pass constructor arguments by parameter name, and they disagree on those names. The area picker passes the session as rSessionId, while the notification screen passes it as sessionId to the same BasicAPIRequest. Both cannot match its constructor, so any rename of the request classes' fields breaks callers. The region, city and area lists and the notification list should build their requests without depending on parameter names. They must send the same values as today, including an empty session id when none is stored.

Today the area dialog builds three requests with named arguments. It passes BasicAPIRequest(rSessionId = …) for regions, CityListRequest(rRegionId = …, rSessionId = …) for cities and AreaListRequest(rCityId = …, rSessionId = …) for areas. The notification fragment calls BasicAPIRequest(sessionId = …). One class cannot accept both spellings, so the request classes' parameter names are probably changing, or have already changed, underneath these callers. Kotlin named arguments tie each call site to the exact constructor parameter names.

I could rename the keywords at each call to whatever the classes now use, but that keeps the coupling and fails again on the next rename. Passing the values by position removes the dependency on names. The risk moves to argument order instead. For CityListRequest the region id has to come before the session id, and for AreaListRequest the city id before the session id. I still need to confirm that order against each constructor. These are probably all Strings, so a swap would compile and silently send the wrong fields. The session fallback stays the same: getString with a default of "" and an elvis to "", so a missing session id still goes out as an empty string and never as null, as the comment there requires.

Other call sites of these request constructors elsewhere in the project need the same treatment. I will search for any remaining named uses. A test should build each request and check that the serialized region, city and session fields carry the expected values. It should also check that an absent stored session produces an empty session id.